The one-day constant in SplashActivity that throttles the optional update dialog is spelled ONE_DAY_IN_MILLS, a misspelling of "millis". It should read correctly, so the once-per-day check is easy to find and read and matches the usual naming for millisecond values.

SplashActivity's companion object defines a private constant, 1000L * 60 * 60 * 24, named ONE_DAY_IN_MILLS. The optional update dialog uses it to decide whether to show: it appears only when the current Date().time minus appUpdatePersistence.lastTimeTheDialogWasShown is strictly greater than the constant. The comment there already gives the 23-hour example against 86,400,000. The only problem is the misspelled name, which reads like a typo and makes searches for "MILLIS" miss it.

I'm renaming it to ONE_DAY_IN_MILLIS and updating its single use in that comparison. The value, the strict greater-than, and the dialog setup stay as they are, so behavior does not change. Because the constant is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss. Other files in the project probably have similar "MILLS" spellings and are worth a look. There is no behavior to test, but any existing check that the dialog is skipped just under a day and shown just over it should still pass.